When the `url` passed to VideoPlayerView changes while the view stays in composition, the player keeps the controller built for the first URL. As a result, the old video or stale playback state remains. A new URL should get a fresh player, while recompositions with the same URL should keep playback state.

Right now `videoScrollController` is wrapped in `remember` with no keys. The `ScrollController` is built once for as long as VideoPlayerView stays in composition. In a lazy list or pager the composable can be reused with a different `url`, and it keeps handing `VideoPlayerHost` a controller tied to the original video. The existing comment already says the mute and repeat settings are read only at build time. That is acceptable, but the URL should not be frozen the same way.

The smallest fix is to key the `remember` on `url`. Same-URL recompositions still reuse the controller, so playback survives, and a URL change rebuilds it. It also re-reads the mute and repeat config then, which is a side effect worth accepting. I would not also key on the config, because the comment says open players deliberately ignore later changes. I also need to check whether the old controller or player is released on rekey, and I should update both comments.

A test should assert that the controller's identity is stable across recomposition with the same URL and changes when the URL changes.